The view binding classes look up child views through an unclear helper, `n2.a_2.a`. In several of them the ID references also go through a nonstandard `R.ViewIds` holder. The bindings should use the standard AndroidX view-binding lookup and plain `R.id` references, so they read like ordinary generated bindings and are easier to maintain.

In `WhatsAppActivityBinding`, the bind method fetches `app_bar` and `toolbar` with `n2.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The IDs already come from `R.id` here. Only the lookup call is odd, and its name says nothing. The sibling bindings share the same helper, and several of them use `R.ViewIds` for the IDs. This class should match whatever they end up with.

I swap each call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the helper the standard view-binding library provides, and probably what `a_2.a` was doing all along. I'm not inlining `findViewById`, so the classes stay uniform. The cast and the null-check flow stay as they are, so a missing view still ends up on the throw. The project needs the viewbinding dependency, which still needs a look. A test should bind a layout that lacks `toolbar` and expect the failure naming that ID. A complete layout should bind both fields.